Every `findViewById` call in the activities and tests, including the one in `SecondTest`, still casts its result by hand, e.g. `(ImageView)` or `(GridView)`. Those casts are redundant with the generic `findViewById` and only add noise and lint warnings. They should go throughout, with no change in behavior.

Now `cellPicture` casts the view returned by `getView(...).findViewById(R.id.image)` to `ImageView`, and `levelShowsItsPicturesInOrder` casts `openLevel2().findViewById(R.id.grid)` to `GridView`. The same pattern appears in `second`, `MainActivity` and `MainActivityTest`. The casts exist because `findViewById` once returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so the explicit cast is redundant. Dropping it relies on that generic version, which I still need to confirm against the project's compile SDK.

I only strip casts where the result goes straight into a typed local or field. An inline use like `((TextView) activity.findViewById(R.id.tv5)).getText()` in `MainActivityTest` has no assignment to infer from, so it keeps its cast. The declared types stay as they are, so a wrong ID still fails at runtime with a `ClassCastException`, just as before. Because this is a cleanup with no behavior change, the existing assertions, such as the 143-cell count and the drawable resource IDs, should pass untouched. No new test is needed.